The NB experiment courseware cannot run in the big-class room. The presenter interface its pages talk to is a loose set of do-nothing defaults. Its signatures disagree with what the NB business really implements: getTestInfo and submitResult return Object, and the answer time is an int. Back handling is split across pager-specific overloads. The teacher's experiment notice should open the experiment page, and ending it should close the page after submitting. The pupil's result should reach the experiment server.

Right now INbCourseWarePresenter only declares colseExperitment as abstract. Everything else is a default that does nothing. getTestInfo and submitResult return null Objects, and submitResult takes an int answerTime. There are overloads of onBack for NbExperimentX5Pager and NbFreeExperimentX5Pager, plus a getPriority. NbCourseWareBll implements submitResult(String, int, long, HttpCallBack) returning void, so its method does not match the interface. The pages likely hit the empty defaults. The pager-specific onBack overloads also tie the interface to concrete pager classes. I'll make the interface say exactly what the pages need: closing, getTestInfo(HttpCallBack) and submitResult with a long duration, all abstract. Back will come through LivePagerBack instead of per-pager overloads. That drops the pager imports and LiveBasePager.

The callers need checking. The two X5 pagers have to call the new signatures and hand the presenter over as their back. NbCourseWareBll has to implement LivePagerBack's method. INbExperimentView shrinks to the same driven surface. The Bll parses getBizId with Integer.parseInt where ints are expected. A room test should pin the flow: notice 116 with pub true shows the back button, pub false hides it again, and an nbLogin property makes the page ask the login address.